The QR screen's loading indicator collector still targets the old QR fragment, its image and progress-bar views, and the old `hide` helper. The screen now uses the loading fragment's title and subtitle views, so loading should toggle those views consistently with the image collector.

Today `ProgressFlowCollector` holds a `QrShowFragment`. When `TallaLiaState.Loading` arrives, it hides `imageQr` and makes `progressBar` visible, using `hide` from `app.extensions`. Every other state goes to the `else` branch and is left to the activity's collector. The matching `ImageFlowCollector` is moving to `QrLoadingFragment`. Its binding exposes `titleText` and `subtitleText`, and `hide` now comes from `views`. This collector has to follow, or the two will point at different fragments and views. So I switch the constructor types for both the outer class and `ProgressCollector`, and change the import. On Loading I hide `titleText` and show `subtitleText`. That mirrors the image collector, which hides `subtitleText` and shows `titleText` once the bitmap is loaded.

I match with `is TallaLiaState.Loading`. That works whether Loading is an object or a class carrying data, so the branch keeps firing if its shape is different. The `binding!!` still throws if the view is gone, so collection must stay tied to the view lifecycle. A test should emit Loading and check that the title is hidden and the subtitle is visible. It should also check that non-Loading states leave both views untouched.